In the ad loader base class, two abstract hooks have misleading names. The one every CSJ loader implements to fetch a bidding token from `TTAdSdk` is called `getSlotId()`. The one that actually loads the ad through the SDK on the non-bidding path is called `notifyRelease()`. Rename both so that their names say what they do. Loading and bidding behaviour must stay exactly the same.

In `loadAd()`, the non-bidding branch calls `notifyRelease()`, and every subclass except `BiddingAd` implements that as the real SDK load, for example `loadNativeAd`, `loadBannerExpressAd`, `loadFullScreenVideoAd` or `loadDrawFeedAd`. The bidding branch checks `getSlotId()` for emptiness and passes it as the first argument to `CsjBiddingClient.requestBid`, next to `SdkCore.getConfig().getSlotId()`. So the same method name appears on two receivers with different meanings: one is a bidding token from `getBiddingToken(...)`, the other is a real slot id. That is confusing. I will rename the abstract methods to `getBiddingToken()` and `loadFromSdk()` and update every call site in `loadAd()`.

This is a pure rename, so the empty-token check, the 504 failure and the timing prints stay as they are. Every `BaseAdLoader` subclass must be renamed together with the base class, or its `@Override` will stop compiling. That covers the native, express, banner, splash, feed, draw, full-screen and reward loaders, plus `BiddingAd`. `notifyRelease` and `getSlotId` are probably declared or called elsewhere too, perhaps in `BiddingAdLoader` or other callers, and still need a search. `SdkCore.getConfig().getSlotId()` must stay untouched. A test should check that non-bidding loads still hit the SDK, and that bidding with an empty token still fails with 504.